The circuit selector keeps its own copy of the device's protocol, role and interface type, and mirrors the device into that copy whenever the device reports a change. The two can drift apart, and a device update probably overwrites a choice the user has made but not yet committed. Having a second store for the same three values also makes it unclear which one the screen is showing. I want the selector to work on the device's own values: the matching circuit follows them, and commit writes the chosen values to the device.

Today `CircuitSelector` builds two arrays. `chosen` holds the device's publishers for `CircuitAttributes.PROTOCOL`, `ROLE` and `INTERFACE_TYPE`. `choice` holds a `ValueHolder` for each one. A listener copies every device value into its holder, and the holders drive `match`, which sets `selection` from `find()`. The accessors hand out the holders. `commit()` writes a holder to its device publisher only when `hasValue()` is true. Because the copy listener fires whenever that device value changes, a value typed into a holder is replaced as soon as the device reports, so an uncommitted choice probably gets lost. The copying also duplicates state that the device publisher already keeps.

I am dropping the holders and the `chosen` array. `choice` will hold the device publishers directly, each with `match` as its listener, and the accessors will return them. I believe a device value publisher keeps a value set through setValue locally and only sends it to the device through `set`. The class comment and a new comment on `commit()` describe that. If so, `commit()` only has to call `set(getValue())` on each of the three. I could instead keep the holders and stop the copy listener from overwriting pending edits, but that adds more synchronisation logic to a copy that is not needed. Other parts of the project are moving from hand-fed holders to derived publishers as well, for example `alarmSupport`.

Edge cases. `commit()` will no longer check `hasValue()`, so I need to look at what `set` does when a value is absent or null before relying on this. `match.run()` still runs once after the listeners are attached, so `selection` starts out consistent. The accessors still return `ValuePublisher`, so callers keep the same type. I should still check whether any caller depended on the returned object being a separate holder. The applicability comment goes because it adds nothing.

A test should cover three things. Setting the protocol, role or interface type through the accessors moves `selection` to the matching circuit, or to null when nothing matches. A change reported by the device updates `selection`. `commit()` sends the chosen values to the device.